On the asset "bind device" picker, searching for "冷柜" and tapping "check all" should pick only the devices that are still free. Devices another asset already holds must be left out of the bind request. Otherwise saving tries to move or duplicate bindings the user never meant to touch.

The tests in this class already open the asset list, go into the bind-device screen from a row's menu and check what is sent for deviceAssetsBindDevice. None of them covers the "check all" box in the search results. I want a test for this case. The device list for the query "冷柜" probably mixes free devices with ones another asset holds, and check all must skip the held ones. The fake API data needs a look to confirm which devices match the query. I expect only 707 ("冷柜探头七") to be free, and the other matches to be held elsewhere.

The test types the query into et_query and taps iv_search. It then takes the view of the first fragment and waits until lv_device shows "冷柜探头七", so the check runs only after results have loaded. After that it taps cb_check_all and then btn_save, and waits for the screen to finish. The assertion is that deviceIdList is exactly "[707]". That exact match pins both that the free device is included and that no held device slips in.